The class that drives the medicine search is still called an order list, even though it only searches medicines, and a real "My Orders" screen is now wanted. The search helpers should work against the search screen under an honest name. The search box also misbehaves. Text typed while a page of results is loading is never searched. Text filled in from a voice result gets searched a second time after the delay. Typed text should always be searched once typing pauses, and voice input exactly once.

Today `onQueryTextChange` always cancels the pending runnable on the fragment's handler. It then schedules a new `SearchRunnable` 1000 ms later, but only when `isSearchActive()` is false, and afterwards it clears the voice flag. The debounce is therefore gated on the wrong flag. While a search page is in flight, keystrokes cancel the old pending search and schedule nothing, so the final text can be lost. Meanwhile the voice path, which already starts its own search, still gets a second delayed one. The comment above the check even describes the intent as "While a search is active, nothing is scheduled". I want the gate to be `voiceActive`. Only the text the voice result writes into the `SearchView` should skip scheduling, and the flag should still be reset right after, so the next real keystroke debounces normally.

The rest of the work is moving this listener to the renamed search fragment and using Kotlin properties instead of Java-style getters and setters: `handler`, `pendingAction`, `voiceActive`, `loadEnabled`, `searchActive`, `adapter`. The inner task is now `MedicineSearchTask`. `onQueryTextSubmit` keeps its behaviour. It clears items, enables loading, clears the search flag, and either refreshes the existing adapter for an empty query or installs a fresh `MedicineSearchAdapter` and starts at offset 0. `SearchRunnable`, `ScrollPagingListener`, `ActionClickListener`, `PlacesResponseCallback` and the order-summary click listener all name the fragment type or its inner task and need the same rename. Any other references elsewhere still need a look.

A test should type text, start a search, type more while it loads, and check that one search runs for the final text after the delay. It should also deliver a voice result and check that no extra delayed search follows, while the next keystroke after it is still debounced.